The binding class for item_lesson_detail_training, like its sibling bindings in the databinding package, depends on an unclearly named interface and lookup helper, a_2 and b_2.a from package P4. Nobody can tell from reading it what contract the class fulfils or how child views are found. It should implement the standard AndroidX view binding interface and look up children through the standard AndroidX helper. It should keep exactly the same required views, casts, check order and missing-view failure. This makes the bindings readable and keeps them consistent with the other item bindings.

Today ItemLessonDetailTrainingBinding implements a_2 and fetches each child with b_2.a(rootView, id). It casts the result to LinearLayout, Barrier, ImageView or TextView and breaks out of the missingId block on the first null. The root is cast straight to ConstraintLayout. Nothing about that flow is wrong. The problem is the dependency: a_2 and b_2 have names that say nothing, and the sibling bindings, such as ItemHomeEnglishSkilBinding, the subscription cell bindings and ListPremiumFunctionItemBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling files do the same thing in the same spots, so a_2 probably matches ViewBinding and b_2.a probably matches findChildViewById. I'd still confirm that both have the same signatures and return null for an absent id.

The plan is a straight rename. I swap the two imports, change the implements clause, and replace each b_2.a call in place. I keep the existing casts, the order item_lesson_detail_training_rating, rating_barrier, training_icon_img, training_locked_img, training_method_lbl, and the break-on-null structure. That way the missing-view message still names the first absent id. I could collapse the repeated lookups into a loop, but that would change how this class reads next to its siblings and add risk for no gain. A view of the wrong type under an id should still fail the cast rather than report a missing view.

Nothing may still import P4.a_2 or P4.b_2 afterwards, whether in this class or in any binding not yet converted. Whether P4 can then go needs a separate look. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing rating_barrier makes bind fail with a message naming that id.